The realm-selection callback used at sign-in is written against unclear short type names (o2.p.c.k, o2.p.b.a, o2.k), which makes it hard to read and maintain. It should use the named Kotlin runtime lambda, function and Unit types, like its sibling realm callbacks, with the same behaviour.

Today SelectRealmAction extends o2.p.c.k, implements o2.p.b.a<o2.k>, and its invoke passes this.parent.activity and this.realm to SignInActivity.onRealmPicked before returning o2.k.a. The logic is fine; the problem is only the opaque names, which say nothing about what the class is. I am moving the whole family of these callbacks to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, including ShowRealmSelectorAction and LoginRealmAction next to this one.

Some actions, such as PopBackStackAction, use typed Function0<kotlin.Unit> with a Unit return. Here I keep the raw Function0 and the Object return type of invoke so the signature does not change. That matches the other realm callbacks. The call to onRealmPicked and its arguments stay the same. The constructor's super call still needs a look, to confirm it fits Lambda's arity argument. A test should check that invoke calls onRealmPicked once with the parent's activity and the realm, and returns kotlin.Unit.INSTANCE.